Resource lookups go through a wrapper class named AppResources. It is imported from several different packages depending on the file: resources, res, common, base. This makes the references inconsistent and hard to follow. The code should use the app's generated R class directly for drawables, colors, ids, layouts and styleables, so every file resolves resources the same standard way.

CommonRecommendAdapter currently imports AppResources from com.lanvevio.android.resources. When a recommendation is VIP, it fetches the VIP comment icon through AppResources.DrawableRes.icon_comment_vip. The icon gets bounds from its own minimum size, because setCompoundDrawables draws nothing without bounds. Other classes reach a class of the same name through other packages. PriceView uses com.lanvevio.android.res. SubheadTextView uses common. BaseListAdapter uses base. That scattering is the problem. Rather than pick one AppResources and repoint every import to it, I'd go straight to com.lanvevio.android.R, which Android already generates and which the rest of the ecosystem expects.

Here the change is to import R and use R.drawable.icon_comment_vip. The drawable itself and the bounds logic stay untouched. The same swap has to happen in every file still importing some AppResources, including ids, colors, layouts and styleable indices like R.styleable.PriceView_orientation. I still need to check whether any AppResources class ends up unused and can go. A build and a quick look at the VIP icon rendering in the recommend list would confirm nothing resolves to the wrong resource.